Updating a stored device capability fails or corrupts its element list. If the record gains elements, the save errors out; if it loses some, stale ones stay in the file. A capability section update also keeps its old ids. Updates should store exactly what the record holds.

In DeviceCapabilityDAO, copyTo writes each element of the value object into the stored element's capability list with set(index, elem). That only works when both lists already have the same length. With more elements in the value object, set runs past the end of the list and probably throws IndexOutOfBoundsException. With fewer, the trailing stored entries are never touched and survive the update. The fix is to clear the stored list first and append each new element in iteration order. This also covers an empty list. Order is still preserved. The index counter no longer drives the write, so I reword the javadoc to say the stored elements are replaced in order.

CapabilitySectionDAO has the related fault. It appends the ids onto the existing list, so every update duplicates them. It needs the same clear before its loop. Other DAOs with a similar copy pattern probably deserve a look too.

A test should pin this down with a round trip per store on a scratch copy of the data file. It adds a record holding "rt-a", reads it back, and updates it to "rt-b". After the update, it counts occurrences in the file and expects no leftover "rt-a" and no duplicated "rt-b". Then it removes the record.